On the piano screen a note can get stuck. If a key press ends without a clean finger lift, for example when the gesture is cancelled, the key's release is never reported and the note keeps sounding or stays held. Every press on a white or black key should produce exactly one release, however the touch ends. Separately, the piano screen's back callback should be named `onBack`, like the other feature screens, so navigation wiring is uniform.

Today both `WhiteKey` and `BlackKey` install `detectTapGestures` with an `onPress` lambda that calls `onPress()`, then `awaitRelease()`, then `onRelease()`. `awaitRelease` throws when the gesture is cancelled rather than released, so `onRelease()` is skipped. The view model then never hears about the release. That is the stuck note, and the key comment claiming one press is always followed by one release is wrong.

I want to move the press handling into a small helper per key type, `handleWhiteKeyPress` and `handleBlackKeyPress`, taking the press offset and both callbacks. Each helper waits with `tryAwaitRelease`, which reports cancellation through its return value instead of throwing, and calls `onRelease` either way. It should probably also guard with a `finally`, so a coroutine cancelled because `pointerInput(enabled)` restarts still releases the note. Named helpers keep the two keys consistent and make the logic testable on its own, which an inline lambda is not. I'll update the comment to describe the lift-or-cancel behaviour. The early return when `!enabled` stays as it is.

Renaming the parameter `onNavigateBack` to `onBack` means every call site of `PianoScreen`, probably in the navigation graph, needs a look and an update. The `IconButton` just passes the renamed callback through. I'm also importing `androidx.compose.ui.unit.times`, probably for Dp arithmetic elsewhere in the file. A test should press a key, cancel the gesture, and check that release fires exactly once. It should also check that a normal lift still gives exactly one press and one release.